The presenters, MyGainsPresenter among them, reach their view through a getter-style getView() call. This no longer matches how the shared base presenter is meant to expose its view, which is as a Kotlin property. Every presenter should use the same idiomatic access, keep building against the base class, and behave exactly as it does now.

Right now loadMywallet and getIdentityVerifyStatus call getView()?. for showLoading, dismissLoading and the success and failure callbacks. The base presenter is probably moving to a Kotlin-style `view` property, so these getter calls need to become `view?.`. Other presenters need the same switch, including PortraitProtocolListPresenter, MentionUserPresenter and CommonPostPresenterImp. A cast to PBaseActivity in MyContestAdapter also has to become PBaseActivity<*>, probably because that class now takes a type parameter. Any call sites I have not reached still need a look.

This is purely a rename, so behaviour has to stay the same. Loading still shows in doOnSubscribe and hides in doFinally. loadFailed still runs before handleError, and getIdentityVerifyStatus still sends errors only to handleError. Here the constructor parameter is `v`, so there is no clash. Where a presenter's constructor parameter is named `view`, it is not visible inside member functions, so `view` there means the inherited property. A test with a mocked View should check that success calls showLoading, then loadGainsSuccess, then dismissLoading. On error it should check that loadFailed runs and dismissLoading still follows.